When a language pack download fails, the language screen never finds out. The failure callbacks do nothing, so the UI waits indefinitely. When a number-code pack finishes downloading, the state goes back to "download started" instead of moving to the update phase. If unpacking an archive fails, the built-in, number-code and patch states can still report the update as finished. The follow-up patch check and the stored patch version can also go ahead. Failures should reach the UI as a download failure, and a failed unpack must not count as success.

There are two download listeners in this view model, and both `onDownloadFailed` callbacks only run `Intrinsics.checkParameterIsNotNull` on the tag. No state is ever posted, so any observer of `mNumberCodeState` or `mInterPackState` keeps showing progress after a failed download. The number-code `onDownloadFinished` also posts `DOWNLOAD_START` a second time just before `startZipPack(code)` runs. The UI cannot tell that the download is done and unpacking has begun. `UPDATE_START` is the state that fits that moment.

In the unpack routine, the result of `ZipUtils.Companion.unzip` is used inline in an `if` and then lost. The later switch on `type` unconditionally posts `UPDATE_FINISH` for "built-in", "kea_CV" and "patch". I still need to check exactly how that switch nests relative to the unzip `if`. The intent is clear, though: only a successful unzip should produce `UPDATE_FINISH`. So I'll keep the result in a local `unzipped` and have each branch post `UPDATE_FINISH` or `DOWNLOAD_FAIL` based on it. I'd rather reuse `DOWNLOAD_FAIL` than add a separate unzip-failure constant, because observers probably already handle that value and the user-facing outcome is the same.

Several side effects must also depend on success. `checkPatchInfo()` after a built-in update should run only when `unzipped` is true, otherwise we chain further work onto a broken install. For "patch", `setLanguagePatchVersion` should be called only when the unzip succeeded and `getLatestVersionCode()` is not -1. Otherwise we would record a version that was never installed and probably skip a retry. In the first listener, the failure post is guarded by `isNumber`, matching how the success path is guarded. I should check what non-number downloads through that listener expect. The second listener posts to `getMInterPackState()`, which I believe is the built-in pack flow, but that needs confirming.

Tests should cover the following. A forced download failure on each listener yields `DOWNLOAD_FAIL` on the matching LiveData. A successful number-code download moves the state to `UPDATE_START`, not `DOWNLOAD_START`. An unzip that returns false posts `DOWNLOAD_FAIL` for each of the three types, does not call `checkPatchInfo`, and leaves the stored patch version unchanged.